In the delete-account impact dialog, several pieces of fragment state cannot be reached from outside the class. This covers the deletion reason, both view models, the bottom-sheet dialog, the impact list adapter and the impact list. Tests and other collaborators need to read and inspect that state directly. The same need applies across other screens. Please make these members accessible so they can be observed and driven from outside.

DeleteAccountImpactFragment keeps its state private. That covers the constructor property reason, the accountSettingViewModel and accountViewModel delegates, the lazily built BottomSheetDialog, the lateinit recyclerViewAdapter and the mutable impacts list. Nothing outside the fragment can observe or drive them, so a test cannot check which reason was passed, which impacts got loaded, or whether the dialog was built. I plan to drop the private modifier and leave the default public visibility. I won't add getters or a test-only interface, because the same loosening is happening across several other activities and fragments in this codebase, and staying consistent makes more sense than a one-off pattern here. Types, delegates and initialisers stay exactly as they are.

There are edge cases to keep in mind. Opening up visibility does not change lifecycle rules. Reading dialog before the fragment is attached still fails, since it calls requireContext() and requireActivity() inside lazy. Reading recyclerViewAdapter before bindContent still throws. Because impacts is a public var, outside code could now reassign it, so callers should treat it as read-mostly. A test should attach the fragment, run bindContent, and then assert on the contents of impacts and on the adapter. It should also confirm that reason keeps the value handed to the constructor.